On the downloaded-attachments screen, the list and the empty-state picture can get out of step. After the list goes empty, the picture appears but the old rows stay, because the list is not refreshed. If files show up again later, the picture is not hidden and sits over the new rows. An attachment with no name can also crash the screen while its row is drawn. The screen should always show either the current files or the empty picture, and must not crash on a nameless entry.

The method that fills the list builds annexAdapter on the first call and hides containerBody_backPic at that point. On later calls it only rebinds with setData and calls notifyDataSetChanged, so the picture stays visible once it has been shown. The reload path has the other half of the problem. When downloadedFiles ends up empty, it makes the picture visible and skips the refresh, so an existing adapter keeps drawing the rows from before. Its comment even says the adapter is not refreshed. Both faults come from the picture and the adapter being kept in sync on only one branch each. The fix is to hide the picture in the else branch of the fill method too, and in the empty branch of the reload to call annexAdapter.notifyDataSetChanged() when the adapter is not null. The adapter shares the downloadedFiles list instance, so a refresh is enough and no rebind is needed. The null check matters because the empty case can happen before any adapter exists.

In the row view, the extension is read with name.lastIndexOf without checking name first. I'll guard against null so a nameless attachment gets the default "" type icon. The two doc comments need updating to match the new behaviour. Tests should cover going from non-empty to empty (rows cleared, picture shown), then back to non-empty (picture hidden), and a row whose name is null.